When a playlist load fails without throwing an exception, loadPlaylist returns null but the status stays at whatever the caller set. Listeners then see no clear cause for the missing playlist. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status untouched.

Right now loadPlaylist only sets a status inside the branch that runs when playlistStorage is neither cancelled nor failed, and in the exception handlers, for example NOT_FOUND on FileNotFoundException. When the storage reports hasFailed() with no exception, nothing runs. The method returns null and the status stays as the caller left it. That is probably LOADING, but I should confirm where the caller sets it. The Javadoc says this on purpose, so the doc comment needs updating together with the code.

The fix is to add an else-if on playlistStorage.hasFailed() after the success branch that sets ERROR_LOADING. I am not touching the cancel path. A cancelled load still sets no status, so the caller's own cancel handling stays as it is. If a storage object is somehow both cancelled and failed, it falls through to the failure branch, because the first check excludes both conditions. A test should pin down two things: a failed non-throwing load returns null with ERROR_LOADING, and a cancelled load returns null with the status unchanged. Callers that broadcast the status, and their comments mentioning LOADING, also need a look.